The SystemStatus message class no longer lines up with the shared message base-class API, so it does not build. Its overrides use older per-purpose names for merging from another message, reading binary and JSON, writing JSON and computing the serialized size. It also uses a presence bit field that it never declares. The other message classes have the same naming mismatch. I want SystemStatus to build against the current base class with the same method names as its sibling messages, and to keep its existing merge, serialization and JSON behaviour.

SystemStatus tracks which fields are set with presence bits. Per its class comment, only fields whose bit is set are compared, sized or written. It reads those bits from a field the class never declares, so I add it as bitField0. Its overrides are named mergeFromMessage, computeSerializedSize, readJson, writeJson and readFrom. Each carries @Override, so any method whose name the base class no longer declares fails to compile. The sibling messages (LogFlagsMessage, NetworkConfig, SequencedPayload, Vector32) are moving to the same overloaded naming in step.

I rename rather than add forwarding methods, because the overrides are final and the base class is the only contract that matters. Three readers become overloads of mergeFrom, taking AbstractMessage, JsonReader and CodedInput. JSON writing becomes writeTo(StructWriter), and the size method becomes getSerializedSize. One point needs care. Inside mergeFrom(AbstractMessage), the call mergeFrom((SystemStatus) other) must still resolve to the typed SystemStatus overload and not recurse into itself. Java picks the most specific overload, so it does. The cast still throws ClassCastException for a foreign message type. Callers that pass a bare null to mergeFrom could now be ambiguous between overloads, so call sites using the old names still need a look and an update.

The bodies stay the same. A test should pin down several things. It should check that getSerializedSize equals the byte count writeTo produces, at 5 bytes per set float. It should check that binary and JSON round-trips preserve only the set fields. JSON input that does not start an object should leave the message unchanged. Merging a non-SystemStatus should throw ClassCastException.